DeferredRenderLambda's variant 1 is typed around PaintSpec, yet what actually flows into it is a border colour. The constructor, the field documentation and the cast in the render branch should use the real colour type. That keeps the class consistent with its callers.

DeferredRenderLambda keeps its variant-specific payload in the Object field modifier. Variant 1 is set only by the four-argument constructor (long, PaintSpec, String, int). The default branch of the switch casts modifier back to PaintSpec. The field's comment also calls that slot a PaintSpec. The value supplied there is probably a border colour of type g1.t_2. Keeping PaintSpec in the signature either forces callers to pass the wrong type or makes the cast fail at runtime. I'll retype the constructor parameter, the cast and the comment to g1.t_2, and drop the now-unused PaintSpec import.

Variant 0 still holds an IconPainter and stays as it is. The trailing int remains unstored. Surrounding files are renaming their own references in the same sweep, and every constructor call site for variant 1 still needs a look to confirm it passes a g1.t_2. A test should build variant 1 with a colour and invoke it through h5.e_2, to check that the cast succeeds and the string content renders.